When a data stream recording is renamed and saved, the temporary recording is deleted even if copying it to the data stream folder failed. The recording is then lost. The temporary file should be kept unless the copy actually succeeded.

In the rename dialog, the code builds the new name with the ".x431" suffix and copies the temp record (the temp record path plus `fragment.recordFileName`) into the data stream path through `CopyFile.CopySdcardFile`. It stores the result in `CopySdcardFile`. It then deletes the temp file whenever that file exists, and never looks at the result. So if the copy fails partway or never starts, for example because of a full card or a bad path, the only copy of the recording is deleted. The saved one is missing or truncated.

The fix is to delete only when the copy returned 0. I take 0 to mean success, since that is probably what later code compares against too, but I still need to check the convention in `CopyFile`. I am not moving the delete after the later checks, and I am not adding retries. The smallest correct change is to gate the delete on the result already held. A test should cover both cases: a failed copy leaves the temp file in place, and a successful copy removes it.